Several things in the search wrapper misbehave. The per-word statistics for `*_ana_ch` fields do not use the analyzer the index applies to that field, so category lookup by a word such as "lamp" can fail. Passing an analyzer to `addDynamicMappingTemplate` has no effect on analyzed fields. Deleting documents never brings a statistic total from 1 down to 0. A space after the port in the node list breaks startup. The SQL HTTP call can hang with no timeout, streams are left open, and the address list can be read while other threads change it. All of these should be fixed.

When a document is indexed or deleted, every key ending in the `ana_ch` suffix is split into tokens by calling `analyze(text, "")`. The tokens then go to `updateStatistic` or `removeStatistic` under the key with the suffix stripped. The empty analyzer argument probably means some default analyzer is used, and that may not be the one the index mapping gives the field. The statistics then hold words that differ from what search actually matches on. I want a small private helper that calls `prepareAnalyze(index, text).setField(field)`, so Elasticsearch uses the field's mapped analyzer. The indexing path and the delete path both need it, or counts will drift apart. I prefer this to looking up the mapping myself and passing an analyzer name: the cluster already knows the answer.

In `addDynamicMappingTemplate`, the not_analyzed branch writes `index: not_analyzed`. The other branch writes only `type: string` and drops the `analyzer` argument. I'll add `.field("analyzer", analyzer)` there. A template such as `*_words` with `whitespace` should then show the analyzer in the mapping. The null-analyzer call for `*_code` goes down the not_analyzed branch and is not affected.

In `removeStatistic`, the guard `total > 1` means a total of 1 is never decremented, so a value whose last document is gone keeps a count of 1. Changing it to `total > 0` lets it reach zero, and it still never goes negative.

Next are the robustness issues. `addressMap` is a plain `LinkedHashMap`. The HTTP path calls `put` and `remove` on it, and `getAvaliableAddress` iterates its key set. Concurrent requests can hit a ConcurrentModificationException or corrupt the map. Wrapping it in `Collections.synchronizedMap` protects single calls, but iteration still has to hold the map's own lock. So the loop in `getAvaliableAddress` goes inside `synchronized (addressMap)`, and the field type becomes `Map`. The SQL request opens a `URLConnection` with no connect or read timeout, so a stalled node can block a caller indefinitely. I'll set both to 4000 ms. The other HTTP method catches `SocketTimeoutException`, so it probably sets timeouts already. Both methods read the stream with `IOUtils.toString` and never close it, so I'll close `ins` after reading.

When the client is built, each node string is split on ':' and the port goes straight to `Integer.parseInt`. A config like "host:9300 " or a list split on commas with stray spaces throws NumberFormatException. Trimming the port part fixes that. The host part goes to `InetAddress.getByName`, and I'm leaving it alone for now, though it may need the same trim later.

For tests, the existing deleteDoc check on brand totals still has to pass. I'll add a case that indexes a `tag_ana_ch` value of "red lamp", refreshes, and expects `findCategory` for "lamp" to return "tag" as the top entry. That shows the tokens come from the field's own analysis. A second case should add a dynamic template with the `whitespace` analyzer and check that the mapping JSON contains `"analyzer":"whitespace"`. The decrement-to-zero case is worth covering if a value with a single document can be set up cheaply.